The ranking "no ranking" checks and the standings session filter are named the opposite of what they do. `isNoRanking` actually returns true when a race does have a ranking. The list built from it, called "hidden sessions", is really the set of sessions shown in the race ranking response. Please make the names and comments describe the real meaning, so nobody "fixes" the logic the wrong way.

`RaceRanking.isNoRanking()` returns `!noRanking`. `AllRacesRanking.isNoRanking(raceId)` returns true only when a `RaceRanking` exists for that id and that inner call is true. So both mean "has a ranking". In `StandingsUtils`, the filter keeps each session for which any `AllRacesRanking` reports this, unless its `eventName` is "Round 6 Sebring". The result, named `hiddenSessions` and described as hidden in the comment, becomes the session list of the `RaceRankingResponse`. Those are the sessions that get shown. I rename the methods to `hasRanking` and the locals to `shownSessions` and `shownSessionsProduction`, and rewrite the comment. I do not flip the boolean to fit the old name, because that would change which sessions reach the response.

The filter logic, the production branch and the copying into new ArrayLists stay as they are. The odd constant comparison and the `.equals("")` check on a list are unclear and need their own look. Any other caller of `isNoRanking` in the project probably needs the same rename, so I need to search for them.

A test should pin down three cases. A session whose ranking has `noRanking` false is included. A session with no `RaceRanking` entry for its index is excluded. A Sebring session is excluded.